The menu list screen's key handler compares incoming key codes against bare numbers such as 50, 52, 53, 54, 56 and 35. These are the standard phone keypad keys, but a reader cannot tell that without looking up the values. The keypad cases should name the keys they mean, and behaviour must stay exactly the same: select, up, down, and the pound-key code check.

Today the switch in the menu list screen's key handler mixes two kinds of case labels. Small codes (2, 3, 4, 5, 6) are probably the game's own action codes. Larger literals are raw keypad codes: 53 sits with the confirm/select branch, 50 and 52 move the selection up with wraparound to the last item, 54 and 56 move it down with wraparound to the first, and 35 triggers the cheat/info comparison only in mode 1. The numbers are the values of the Canvas key constants, so the fix is to write them as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_POUND, and to import Canvas. I use the platform's own constants instead of local named ints because they are already compile-time constants and legal as case labels. They also document intent directly.

The small action codes stay as they are. Their meaning isn't a Canvas keycode, and renaming them would be guesswork. The same literal-to-constant cleanup should go into the tab menu screen and the scrolling layout's handleKey, so all three agree. The comment in the tab menu that lists the numeric equivalents then becomes redundant. A test should check that each keypad code still reaches the same branch: wraparound in both directions, select, and the pound key acting only in mode 1.